The user-center presenters report results in ways a view cannot rely on. When a view asks for both the user info and the user detail, each answer should come back under its own result code (100 and 101), so the view can tell which query finished. A real-name submission whose view has detached before the server answers must deliver nothing to that view. Otherwise callbacks can land on UI that is gone, or be mistaken for each other. I want a test in the user-center suite that pins both behaviours down.

The presenters in question are UserDetailPresent, with queryUserInfo and queryUserDetail, and RealnameAuthPresent, with submitRealnameAuth. Both follow an attach/detach view pattern. Probably the two user queries do not each report under their own code today. The real-name presenter probably still calls onPresentSuccess or onPresentError on a view after detachView has run. The same detach behaviour is tested for PayPresent elsewhere, so the fix likely lives in the shared result path rather than in one presenter. That still needs a look before I touch it.

For the test I use the recording view from TestSupport. It records success codes as they are and failure codes negated, so a stray failure after detach also shows up as an extra entry. I fire both user queries with LoginSession.getToken() and wait until two codes arrive. The calls are asynchronous and their order is not fixed, so I sort before comparing the codes to "[100, 101]". Checking only the count would miss two answers carrying the same code.

For the real-name part I attach the same view, submit, and detach straight away. I wait until the gateway has actually received "/v2/realname/auth", so the request is known to be in flight. Then I let a further second pass so any late callback has time to arrive, and assert that the list still holds exactly two codes. Without the gateway wait, the test could pass simply because no request was ever sent. The fixed settling delay is a compromise: a negative cannot be awaited, so it has to be bounded by time.